Once the camera scrolls to follow the car, the touch controls stop working as intended. Whether a touch drives forward or backward depends on where the car has travelled, not on where the player taps on screen. The left/right split should stay fixed to the visible screen so the controls keep working throughout a level.

Right now the touch handler compares pSceneTouchEvent.getX() against CAMERA_WIDTH-450, and the comment says that is x = 350. Left of that line applies -100 torque to body and body2. Right of it applies +100 and also reads the linear velocity. The trouble is that getX() here is a scene coordinate. Once the camera has scrolled right past x = 350, every touch reports an x larger than 350, so the whole screen drives forward and reverse can't be reached. The fix is to subtract camera.getMinX() so the test works in screen space. I'm choosing that over comparing against a threshold that shifts with the camera, because it keeps the existing CAMERA_WIDTH-450 constant and its meaning intact.

A touch at exactly the split still applies no torque and is still consumed, so that edge case stays as it is. The same pattern is copied into many level classes. Each of them needs the identical adjustment, including the ones that use the literal 350 or this.camera. A test should scroll the camera, tap left of 350 in screen terms, and check that negative torque is applied.